In the Robolectric test host, the rewarded video the game preloads on start is fetched through FileDownloader. Its callbacks sometimes never arrive, so later downloads and the tests that wait on them hang or fail at random. Tests that use this host should get every download callback, every time.

Right now AdFormatHost starts the SdkServer, seeds it with the app info and builds the UnityPlayerActivity. On start the game preloads a rewarded video through FileDownloader. By default FileDownloader batches its callbacks onto the main looper to avoid dropping frames, and it keeps a static record that a batch has been posted. Robolectric clears the main looper between tests. If a batch is pending at that point, the message is lost but the static flag still says one is on its way, so later callbacks queue behind a batch that never comes. This is probably the intermittent hang.

The cleanest fix is to switch batching off for the whole run with FileDownloader.disableAvoidDropFrame() before the activity is built. Then every callback is posted on its own and nothing depends on a pending batch. I could try resetting FileDownloader's statics after each test, but that means reaching into its internals. Running out the looper after each test would also fail, because the cleanup happens outside my control. The call has to come before buildActivity(...).setup(), because setup triggers the preload. A test should run several host tests in a row and check that the rewarded video's download completion is delivered in each one.